The luckycat progress-task dialogs are called through meaningless one-letter class names such as `progress_task.d`. The bridge methods that open these popups can't be read or searched without looking up what each letter is. The dialog classes need descriptive names, and every call site should use them.

`ExpResPopupMethod` builds its experience-reward popup by calling the fully qualified `progress_task.d` with the activity and two strings. The first string is "恭喜获得" plus display_first plus "经验值". The second is "再开" plus display_second plus "个红包 再奖励" plus display_third plus "经验值". Nothing about `d` says it is the dialog shown after an ad's experience reward succeeds. The dialog class is being renamed to `AdExpSuccessDialog`, so this call site has to follow. The alternative would be a typealias or an import alias here, but that leaves the bare letter in the package and in every other caller.

Only the class reference changes. The arguments and their fallbacks stay as they are: 0 for the first two, 2000 for the third. So does the `data` parsing through `XReadableJSONUtils`. The sibling callers need the same update: `ShowUndercountPopupMethod` uses `c`, which becomes `NotEnoughAdTimesDialog`. `ShowLotteryPopupMethod` uses the wx_rotate `b.a` and callback `a`, which become `WxRotateDialogManager.launch` and `WxRotateCallback.onEnd`. A test should still open this popup and check that both strings are built from the data fields.